On Android 10 and later, apps no longer get the phone's device ID. IMContextMng's setup still asks the TelephonyManager for it, so setting up the IM context can fail on current devices and when the app is started under a test runner. The setup should always finish, with a usable deviceID on every Android version.

Today IMContextMng reads the screen size and then calls telephonyManager.getDeviceId() up to twice. When the result is null or empty, it stores the fixed value "123456789012345" in GlobalStaticData.deviceID. On Android 10 (Q) and later, apps without privileged phone permissions don't get this identifier. The call probably throws a SecurityException, or at best returns nothing, so the null check may never be reached. A try/catch around the call would also work, but it leaves a call in place that can never succeed there. It's cleaner to check Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q first and go straight to the existing fallback, because the short-circuit means getDeviceId is never called on those versions. Below Q, the behaviour stays as it is.

I need to confirm Build is imported in this file, and update the comment so it says the Q+ case also uses the fixed value. Other code that relies on deviceID being unique per device may need a look, since every Q+ device now shares one value. A test should run the app's startup under Robolectric on an SDK at or above Q. It should check that the IM context setup finishes and that deviceID equals the fixed value. Where the runner allows it, a second test on a lower SDK should still pick up a real ID.